The delivery (job application) screen misbehaves in three ways. Tapping submit or the health-check button before choosing a resume crashes the screen instead of showing the "please select a resume" message or doing nothing. Answers typed into quiz questions do not seem to count when the form is validated, so a filled-in question can still be treated as blank. When the scheduled-send countdown restarts, the previous timer keeps running alongside the new one. All three should behave as the user expects.

`mSelectedResumeData` is probably declared `lateinit`, since the fix relies on checking `isInitialized`. Today `checkResumeEditIsOk` compares it to `null`, and the `bt_healthCheck` handler uses `?: return`. Reading a `lateinit` property before it is assigned throws rather than yielding null, so both guards crash instead of returning early. Making the property nullable would also work, but then every other read of it would need to change. I will keep the declaration and guard both places with `this::mSelectedResumeData.isInitialized`. The toast and `return false` in validation stay as they are, and the health check still quietly returns.

In the quiz answer text watcher, the counter and its colour update from `quizEditItem.length()`, but the typed text is never stored on `questionData.answer` there. Validation checks each question's answer for non-blank text, so it probably sees stale or empty values. I will write `s?.toString().orEmpty()` into `questionData.answer` on every change. This keeps the model in step, including when the user deletes everything. The limit stays a visual signal only, and typing past it is still allowed.

Where the send-time countdown is created, a new `CountDownTimer` is assigned to `countDownTimer` without stopping the old one. The orphaned timer's `onFinish` can still hide `cancelDelivery` at the wrong moment. I will call `countDownTimer?.cancel()` first. It still needs a look whether the fragment also cancels the timer on teardown. Tests should cover tapping submit and health check with no resume selected (no crash, toast on submit), typing an answer and then passing validation, and restarting the countdown so that only one timer fires.